The injected Excel service field in ExcelTmplController is misspelled as "piseceExcelService" even though its type is PiscesExcelService. The misspelling makes the controller harder to read and search, and invites more typos. The field should be spelled consistently with its type, with no change in behaviour for template import, delete or export.

The controller has a PiscesExcelService autowired into a private field named piseceExcelService, and three handlers call it. doImportTmpl calls addExcelTmpl with the original filename and the file bytes. deleteTmpl calls deleteTemplate with the id. The export method calls doExport with the template name and the data list. The field name transposes letters from the type name, so a search for "pisces" in this class misses every call site. Renaming the field to piscesExcelService fixes that. Because the field is autowired by type, the rename should not affect how Spring wires it, although it is worth checking for any @Qualifier or by-name injection config.

The field is private, so every use is inside this class. I only need to update the declaration and the three call sites. If any call site is missed, the class will not compile, so the compiler catches omissions. I will leave the behaviour of the handlers alone, including doExport looking the template up by name. A test only needs to confirm that import, delete and export still reach the service with the same arguments as before.